The registration repository, along with the follow-up, drug-apply and medical-record API classes and the Retrofit service interfaces behind them, declares its return types with an unclear RxJava type imported as `rx.c_2`. Callers expect ordinary RxJava `Observable`s to subscribe to, compose and schedule, and the Retrofit RxJava adapter probably recognises only standard RxJava return types. Every repository and service method should be declared as returning `rx.Observable` of the same response type, so the networking layer builds and integrates normally. Endpoints, parameters and which backend service each call goes through should stay exactly as they are.

Right now `RegistrationRepository` is a thin pass-through. Each public method takes its arguments and forwards them to one of the services exposed by `ApiManager.getInstance()`. The import service handles `getRegistrationList` and `deleteRegistration`. The message service handles `getRegistrationListByPage` and `getReadyQuestionOption`. The query service handles everything else. Every one of these methods is declared as returning `c_2<BaseDataResponse<...>>`, with `c_2` imported from the `rx` package. It is unclear what that type is meant to be. Nothing in this class calls a method on it; the class only hands the value back to callers.

The problem is the type, not the behaviour. Code that subscribes to these results expects the usual RxJava 1 `Observable` API: `subscribeOn`, `observeOn`, `map`, `subscribe`. The Retrofit call adapter probably decides how to wrap a call by looking at the declared return type of the interface method, so it would only produce a result for standard RxJava types. The service interfaces such as `MedicalRecordService` and `FollowUpService` declare `c_2` too, so repository and interface agree with each other, but both are out of step with the library. Fixing only this class would therefore be wrong. The repository's declared types have to match whatever the `ApiManager` services return, or it stops compiling.

I could keep `c_2` and add an adapter or wrapper, for example `Observable.from`-style glue in each repository method. That would put conversion code into classes whose only job is delegation, and the type would still need explaining. The simpler fix is to declare `rx.Observable` everywhere `c_2` appears: the import line plus every return type in this class, in `FollowUpApi`, in `DrugApplyApi`, and in the Retrofit interfaces. Every generic argument stays as it is, for example `BaseDataResponse<List<RegistrationListGetBean>>` and `BaseDataResponse<Object>`.

The edge cases here are about keeping everything else fixed. `getRegistrationList` must still pass its two date strings through unchanged, and `getRegistrationCode` must still pass the boxed `Long` through, including null. `saveReadyQuestion` keeps its odd mapping: `receiveNo` goes to `disease`, `departId` to `doctor`, and `doctorName` to `treatmentType`, with the id as the second argument. That mapping looks suspicious, but it is outside the scope of a type rename, so I leave the body alone. The same goes for the `FollowUpService.getMessages` path and parameter order, which Retrofit binds by name. Which service each method uses also stays put. `getRegistrationListByPage` stays on the message service and `getRegistrationListV2` stays on the query service, as their comments describe.

Other code has to change in step. The import, message, query and device service interfaces that `ApiManager` returns probably need the same change, and any presenter or caller that names `c_2` in a variable or field type will need to switch to `Observable`. I still need to search the project for any remaining `rx.c_2` references. I should also confirm that `ApiManager` registers the RxJava 1 call adapter rather than an RxJava 2 one, because `rx.Observable` is the RxJava 1 type.

For tests, the main check is that the module compiles with no reference to `c_2` left. Beyond that, a unit test with a mocked `ApiManager` service should confirm that each repository method returns the very `Observable` the service produced, passing arguments through unchanged, including a null `Long` for `getRegistrationCode`. A Retrofit test against a mock web server should confirm that an interface method declared as `Observable` is adapted and emits the parsed `BaseDataResponse`.